When saving a question list fails partway, for example because the JSON is malformed and a JSONException is thrown, the question cache leaves its SQLite transaction open and the database handle unclosed. A failed save should roll back cleanly and always release the database, so later cache operations keep working.

Right now saveQuestions opens the database from AppConfig.dbPath and, if it is open, begins one transaction. It then parses the JSON array and inserts each item. Only after the loop does it call setTransactionSuccessful, endTransaction and close. The method declares JSONException, and any parse error, or probably any SQLite error during an insert, jumps straight past endTransaction and close. That leaves the transaction open and the handle leaked on the shared database path.

I'll wrap the body in two nested try/finally blocks. The inner one, started right after beginTransaction, guarantees endTransaction. Because setTransactionSuccessful is never reached on failure, the work rolls back and the all-or-nothing intent in the comment holds. The outer one guarantees close even when isOpen is false. The exception still propagates to callers, so there is no catch block. A test should feed malformed JSON, expect the JSONException, and then check that no partial rows were written and that a following save succeeds.